The app-update dialog no longer appears. Update notices now reach the handler through the shared UI event flow, but the handler still waits for the old update-status type, so real update notices never show a dialog. Users must again be prompted to update, including for forced updates.

Right now `handleAppUpdate` only reacts when the event is `AppUpdateStatus.Available`. `AppUpdateEvent` now aliases `app.intents.Sourced`, which means any event from the shared flow. An update notice from that flow arrives as `ViewIntent.NewAppUpdate`, so the old check never matches, and it probably no longer compiles. I'll switch the type check to `ViewIntent.NewAppUpdate`. That keeps the rule that every other event is ignored and shows no dialog. `onUpdate` and `isForceUpdate` should then resolve on the new type, but I still need to confirm that.

The secondary button should get `ShowAppUpdateDialogAction`, which is the `Function0` that launches postponement in `scope` and dismisses the dialog. The old `ShowAppUpdateDialogLambda` name probably no longer exists. Tests should check four things: a `NewAppUpdate` shows the dialog with the update button wired to `onUpdate`; the secondary button postpones and dismisses; a forced update cannot be cancelled; and other `Sourced` events show nothing.